On onboarding screens, the title container is hidden on almost every phone, including tall modern ones where it has room. It should be hidden only on short screens of 16:9 or less, and shown on taller ones, so users see the page titles.

In the onboarding page binding, the code divides screenWidth by screenHeight and hides the title container (GONE, 8) when that ratio is at or below 1.7777778f, which is 16/9. A portrait phone's width over height is always below 1, for example about 0.46 for 1080x2340. So the check is true on every portrait device, and the title is never shown. The threshold is plainly written as height over width, so the operands are swapped. I'll flip the division to screenHeight over screenWidth and keep the existing comparison and constant as they are. Inverting the constant to 0.5625 would also work, but it reads worse. I'll also fix the comment so it shows the ratio near 2.17 for 1080x2340.

Exactly 16:9 still counts as short because the check is ≤. Nothing here sets the view back to visible, so it stays hidden for that holder once hidden. That seems fine while screen size is fixed, though landscape or split-screen cases probably still need a look. A test should cover 1080x1920, which should hide the title, and 1080x2340, which should keep it.